On the nearby exclusive-bike screen, reserving a bike has no effect the user can see. The reserve answer carries how many seconds the bike stays reserved and the order number, but nothing passes them back to the screen's presenter. So the screen never switches to its detail state, no marker or countdown appears, and a later cancel has no order number to send. The reserve answer should update the presenter with the seconds and order number and show the marker. An answer that carries no data should leave everything as it is.

The class d_2 is a shared dispatcher. It holds a target c and a tag b, and each interface method casts c to the type that tag b stands for. It already serves wheel pickers, adapter clicks, pay-type and card dialogs and others. It does not implement ResultCallback, so the reserve request on the TalteVexPresenter side (SubmitOrderCallback) has nowhere to deliver its answer. As a result, detailMode, countdownSeconds and reserveOrderNo never change, and cancelReserve probably goes out with no order number. I could write a separate listener class for this one answer. The code, though, clearly routes small callbacks like this through d_2 with a numeric tag, so I'll keep to that pattern and use tag 27 for it.

In onResult I cast c to TalteVexPresenter. The code is the reserve seconds and the message is the order number. An empty answer arrives as (0, null), so I return early when message is null and touch no state. Otherwise I set detailMode to true, store code in countdownSeconds and message in reserveOrderNo, and call view!!.showMarkerAt(code). That call assumes the view is still attached when the answer comes back, which is worth checking for answers that arrive after the screen closes. The method doesn't branch on b. That only works if d_2 is never registered as a ResultCallback with any other tag, so I'll state in the doc comment that this method is for tag 27.

Other pieces move with this. TalteVexView.getOrderNo becomes String?, because the order number can legitimately be absent before a reserve. The presenter's fields and the place that builds d_2(presenter, 27) for the reserve request still need a look. A test should check three things. A (seconds, orderNo) answer sets detailMode, countdownSeconds and reserveOrderNo and calls showMarkerAt with the seconds. A (0, null) answer changes nothing and makes no view call. A later cancel then sends the stored order number.